In the alarm center screen, when fetching the alarm list fails, the pull-to-refresh spinner keeps spinning and the screen stays marked as loading, so the user cannot retry. Also, long-pressing an item opens its dialog but leaves the long press unconsumed. Both should behave correctly.

The fetch coroutine handles only ApiResponse2.Success: it switches to Dispatchers.Main and passes the AlarmCenterList to applyAlarmCenterList, which probably clears the loading flag and the refresh indicator. On failure nothing happens, so `loading` probably stays true and SwipeRefresh keeps spinning, which likely blocks the next fetch. I add a Failure branch that, on the main dispatcher, sets `loading` to false and `binding.SwipeRefresh.isRefreshing` to false. A single finally block would also cover this, but resetting there could race with applyAlarmCenterList on success, so a separate branch keeps the success path as it is. I still need to check whether ApiResponse2 has other variants that also leave the spinner running.

The long-click listener shows the dialog and then returns false. That leaves the event unconsumed, so a normal click can probably fire right after it. Returning true consumes the long press, and I update the comment to match. Tests should check that a failed response stops the refresh and allows another fetch, and that a long press opens only the dialog.